When the task screen is painted before the host has reported a size for it, the white background fill covers nothing. Width and height stay 0 until a size change arrives, so old pixels show through. The screen should be fully filled from its very first paint.

In TaskScreen, paint fills the background with fillRect(0, 0, screenWidth, screenHeight). Those fields are set only in sizeChanged, and the comment says as much. Until the host calls it they stay 0, so an early paint draws an empty rectangle and leaves whatever was on screen before. Some hosts probably paint before they ever send a size change. The simplest fix is to call sizeChanged(getWidth(), getHeight()) in the constructor, right after setTitle. That seeds the fields through the same path that later updates use, instead of duplicating the assignments or calling getWidth in every paint. The comment on the fill needs to be updated to match.

A test in GameTest should cover this. It builds a TaskScreen, calls start, and paints onto a black image of getWidth by getHeight. It then checks that the bottom-right pixel is white. The far corner is the pixel a zero-sized fill would miss. Masking with 0xffffff makes the check ignore alpha.